In the photo viewer opened from an adventure's details, stepping through photos goes the wrong way. When the first photo is open, the arrows shown and the photo each arrow leads to do not match its place in the list. On the first photo only "next" should be offered, and "next" and "previous" should move forward and back through the adventure's photos in order.

Today `updateNavigationButtons` ties `previousButton` to `adventureDetails.hasPreviousPhoto()` and `nextButton` to `hasNextPhoto()`. `showNextImage` loads the photo from `getEndMarker()`, and `showPreviousImage` loads it from `getStartMarker()`. Both buttons hide as INVISIBLE when `adventureDetails` is null, and both show methods return early on a null details object or a null `PhotoInfo`. The direction the details helper calls "previous"/"next" and "start"/"end" probably runs opposite to the order the viewer presents, though I still need to look at how the helper defines them.

I could rename or flip the meaning inside the details fragment. But other callers may rely on its current sense, so I'll correct the mapping here in the viewer. Visibility and action must be swapped together, so each arrow is shown exactly when the photo it opens exists. The previous button should follow `hasNextPhoto()` and open `getEndMarker()`. The next button should follow `hasPreviousPhoto()` and open `getStartMarker()`. The null guards and the INVISIBLE fallback stay as they are. A test should load an adventure with three photos and open the first one. It should check that only next is visible. Then it should step forward and check that the title moves from One to Two to Three, and that previous walks back again, with the arrows hiding at each end.